The Javadoc comments on the tests in ObConsoleTest begin with labels such as "J146:" through "J151:". To someone reading the tests these are unclear internal numbers that explain nothing. They also go stale as tests are renamed or moved. The comments should simply describe what each test covers, starting with a capitalised sentence and dropping the numeric prefix. The tests themselves stay exactly as they are. Other files probably carry the same labels and should be tidied in the same way.

Each test comment in ObConsoleTest opens with a tag like "J146:", "J147:" and so on through "J151:", then gives a short description. Examples are "admin hosts: the list, adding one…", "media servers: list, create, edit…" and "a volume loaded into the drive in the background…". The description is what a reader needs. The tag is a bare identifier that the code never uses and that means nothing without outside context. It is noise, and it invites drift whenever tests are reordered.

I'll strip the prefix from each Javadoc and capitalise the first word of what remains: "Admin hosts", "Media servers", "Media families", "Devices", "A volume loaded…" and "The sections of a volume…". I considered replacing the tags with cross-references to something else, but the method names such as mediaServers, devices and sectionsAndHostTargets already identify each test. The description is enough on its own. The multi-line comment on the admin hosts test needs care so its continuation line still reads well. Only the first line changes, and the rest of the sentence is untouched.

No behaviour changes, because these are comments only. The annotations, method bodies and assertions stay the same, so there is nothing new for a test to pin down beyond the suite still compiling and passing. Other test files probably carry the same J-number style, and I should grep for the pattern and clean those in the same pass for consistency.